The generated Realm model classes disagree on the base contract they implement. RealmGroupOrderingData and RealmMovie still implement the older ManagedObject interface and keep their native handle in a property called realmObject. RealmChannel and RealmCategoryUserData implement RealmObjectInternal, but name their handle realmReference. Every model should implement the same internal interface and expose the managed-object reference under one property name. That lets shared runtime code treat all models the same way, and keeps the accessors consistent and easy to read.

In this class, RealmGroupOrderingData implements ManagedObject and overrides a nullable ObjectReference named realmObject. Each custom accessor reads that property into a local called accessor. If it is null, the accessor uses the backing field; otherwise it reads or writes through the stored row. This covers the date and groupId getters and setters and the ordering list getter. The class's own doc comment describes the same pattern. The problem is naming drift, not behaviour. Other models use RealmObjectInternal with realmReference, so nothing shared can rely on one interface or one property name across every model.

I am standardising on RealmObjectInternal and naming the property objectReference. RealmObjectInternal is already what RealmChannel and RealmCategoryUserData implement. objectReference matches the ObjectReference type and reads more clearly than either older name. The class keeps the objectClass, objectClassName and companion logic it already has. The null-means-unmanaged rule stays exactly as it is: only the interface, the override name and the local reads change. Kotlin overrides are matched by name, so I have to rename every reference together. That includes the override itself and each accessor's read. RealmMovie's `this.realmObject` form and the comments in the other models that mention realmReference also need updating.

Other generated models and any runtime code that sets or reads realmObject or realmReference probably need the same rename. I still need to check them. I also need to confirm that RealmObjectInternal declares objectReference with a matching type. A test should create each model unmanaged and check that its fields hold their defaults. It should then manage the object and check that reads and writes go through the native object. For models with a primary key, updating that key on a managed object should still throw IllegalArgumentException.